The foreign payment summary screen no longer builds against the updated unified design system: several components' parameters have been renamed, and the leading label of list cells now takes rich text rather than a plain string. The screen should compile again and look and behave exactly as before. That means the same loading spinner, back button, confirm and cancel buttons, summary rows with their labels and values, and leave-confirmation dialog. Nothing visible to the user should change. This matters because the screen cannot ship until it matches the current design system API.

This screen is built entirely from design-system components. It shows a big `SpinnerUDS` while loading, and a navigation bar whose `BarAction.IconBarAction` has a back icon. Below that is a horizontal `ButtonStackUDS` with confirm and cancel buttons, a long column of `ListCellUDS` rows that pair a localized leading label with a trailing value, and a cancel dialog with outlined and contained buttons. Each of these call sites still uses parameter names that the design system has renamed: `text` on the spinner, `icon` on the bar action, `buttonText` and `buttonStyle` on `ButtonStackUDSContent`, `description` on the dialog, and a plain-string `text` on `ListCellUDSLabel.Label`. That is why the screen no longer compiles.

Most of the fix is mechanical renaming. The spinner's text becomes `label`, the bar action's icon becomes `image`, the button contents use `text` and `style`, and the dialog body becomes `caption`. The values passed do not change, and neither do the `onClick` lambdas with their `remember` keys. The only change with a type involved is the leading cell label. It now goes through a `label` parameter that expects `RichText`, so I wrap each `localization.xxx.getString()` in `RichText(...)`. I could add a convenience overload that accepts a String, but that would spread beyond this screen. The domestic summary screen is already moving to the same `label = RichText(...)` form, and matching it keeps the payment screens consistent.

I am not going to rename everything that other screens rename. This file keeps `buttonStackOrientation`, `acceptButton`, `rejectButton`, `buttonState`, `size` on the spinner, and `text` on `ListCellUDSTrailing.Label`. The other payment screens use different names for some of these, for example `orientation`, `primaryContent` and `spinnerSize`. So I should not assume a single signature from those files. I will check each remaining name against the current design-system source rather than copying from the neighbouring screens. I am also leaving the trailing labels untouched, including the ones already built with `RichText(...)` for account numbers, details and transaction code, and the `t.a(51508)` fallback for null fields.

There are a few edge cases. Wrapping a plain string in `RichText` should render the same text with no extra styling, but that is worth confirming, because the leading labels in these cells set the visual rhythm of the whole summary. The conditional rows for converted amount and exchange rate sit inside a branch. They need the same treatment as the unconditional rows, or the file will still fail to compile. The comments about row grouping and truncation describe layout behaviour that a rename should not touch, and those comments stay as they are.

Other code has to move with this screen. The domestic and internal payment summary screens and the payments overview filter screen use the same components, and some of their call sites are being migrated alongside this one. Beyond those, any further screen in the module that still uses the old names will also fail to build, so the whole module has to compile cleanly before this counts as done.

A test should pin down that nothing observable changes. Every leading label should still show its localized string, and the trailing values and fallbacks should still appear. The back action should still call `onBack`. Confirm should still call `persistOrderInOurSystem` with the quote, payment and commission data, and cancel should still open the dialog. In the dialog, the title and the caption text should both be present, the outlined button should close the dialog, and the contained button should lead to leaving. A screenshot comparison of the summary before and after would catch any styling drift from the `RichText` wrapping.